The Me tab's profile fragment is called MineFragment, a name that does not say the fragment only shows the current user's profile. Rename it to a clearer name, and update every reference to it, including listeners that cast their host to it. The app must build and behave the same afterwards.

MeProfileClickListener2 holds a ClickHost presenter and casts it to MineFragment on click. It then logs the event_me_click_profile analytics event with the user's jid. The listener relies on the cast, and the comment says the cast throws if the host is anything else. The fragment class is being renamed to MineViewerFragment. Since this is a compile-time type reference, the import, the cast and the comment all have to name the new type. An import alias or a leftover subclass under the old name would only keep the confusing name alive, so a plain rename is cleaner.

The same cast pattern appears in the follow, about, policy, refund, share, info-container and long-click listeners. HomeViewPager also instantiates the fragment and must change with it. Any remaining references, such as layouts or other files, still need a check. Behaviour must not change: a click on the profile still logs the same event with the same jid. A test should confirm that clicking with a MineViewerFragment host logs that event and does not throw a cast error.